The Most Trending feed breaks down as rows are recycled, and sharing a text-only post does not work. Each time a post row is rebound it adds another layout listener to its description, and that listener keeps running on every layout pass. Each rebind of a video ad row creates a new ExoPlayer without freeing the old one, and adds another detach listener. Sharing a post that has no thumbnail fails before anything is sent. Scrolling should not pile up listeners or players. Sharing a text post should send its link as a plain-text share.

There are three separate problems in the adapter, and all of them show up in normal use. In the text post binding, a global layout listener is added to `textHolder.description`'s view tree observer. It reads the line count, and when there are more than 4 lines it shows Read more and clamps the text with a zero-duration "maxLines" animator. Nothing ever removes that listener. So it fires on every layout pass for the life of the view. When the holder is recycled, the next bind adds another one, and the old one is still attached. The check only needs to happen once per bind, right after the text has been laid out unconstrained. I will have the listener remove itself as the first thing it does in `onGlobalLayout`. If two binds happen before one layout pass, there are two pending listeners. Each runs once and then detaches, which is acceptable. A later layout change will no longer re-run the check. That matches the intent that the count is read while the text is unconstrained.

The video ad binding has two leaks. `adVideoHolder.player` is replaced with a fresh `ExoPlayerFactory.newSimpleInstance` on every bind. The only release happens in the attach-state listener, when the player view leaves the window. A row that is rebound while still attached never fires that detach, so its previous player is simply dropped without being released. Before creating the new player, I will release whatever the holder still holds.

The detach listener has the same buildup problem as the layout listener. A new anonymous `OnAttachStateChangeListener` is added on every bind. Each one releases `simpleVideoPlayerView.getPlayer()`, meaning the view's current player rather than the one that bind created. So several stale listeners all act on the same current player. I could register one listener in the holder's constructor. But the body refers to `adVideoHolder` inside the bind, and the smallest faithful fix is to keep it where it is. I will store it in a new `detachListener` field on the holder, remove the previous one before building the replacement, and then add it. On the first bind the field is null. As far as I know, removing a null listener from a View is a no-op, but that is worth a quick check. A released player may later get release called again through the detach path. That is probably harmless for ExoPlayer, but it is still worth confirming.

The share path builds an `ImageRequest` from the post thumbnail so it can look in Fresco's main disk cache. `ImageRequest.fromUri` returns null for an empty URI, which is what a text post has. That null goes straight into `getEncodedCacheKey`, so the share fails before the text-only fallback is reached. I will make the cache key null when there is no request, and require a non-null key before calling `hasKey`. Then such a post falls through to the existing link-only share. The cast to `FileBinaryResource` in the cached branch is unchanged and is outside this fix.

Nothing outside this adapter needs to change for these fixes, apart from the new holder field in the video ad ViewHolder. The comments describing the old behaviour have to be rewritten so they no longer claim the listeners accumulate.

For tests, the share fix is the easiest to pin down. Choose a trending post with no thumbnail, trigger share from its row menu, and assert that the chooser's inner intent is `text/plain` and that its text ends with the post's share link. The listener and player fixes are harder to observe from outside. A test could rebind a recycled ad row and check that the previous player was released. The layout listener fix mostly needs confirmation that Read more still appears for long descriptions after the change.